In the blur effect editor, the timeline position callback names its parameters differently from the listener interface it implements and from the other editors. The names are timeMs, isFinal and isUserInteracting. This makes the flags' meaning unclear and invites mix-ups. The parameter names should match the shared contract.

The timeline listener in the blur editor overrides onPositionChanged with parameters called timeMs, isFinal and isUserInteracting. It forwards them to viewModel.setVideoPosition, narrowing the position to Int milliseconds. The main video editor's override is being aligned on positionMs, pauseVideo and fromUser, which is probably what the interface declares. "isFinal" hides that the second flag means the video should pause. Kotlin also warns when an override renames parameters, though named-argument calls through the interface still use the interface's names.

I'll rename to positionMs, pauseVideo and fromUser. I'll keep the body's behaviour and the Int-narrowing comment exactly as they are, so only the names change. Positional order is unchanged, so setVideoPosition still gets position, pause flag, user flag. I should check that setVideoPosition's own parameter names agree with this meaning. No behaviour changes, so a test only needs to confirm that both flags still reach the view model in the same order.